When the file-resource config lists an app-type file whose path is not on the classpath, ResourceManager fails while it initialises instead of carrying on. One missing optional file, such as a properties file that a deployment does not ship, stops every other resource from being registered. A missing app file should simply go unregistered, so that getURL returns null for its id, while the files that are present still resolve normally.

During initialisation, ResourceManager walks the file references and handles app-type entries by calling getAppResourceLocation(ref.path). When the path is not on the classpath, that returns null. The code then calls tempURL.getPath() inside the checkFile test without checking for null, so it throws. The comment above it even says so. The fix I want is the smallest one: guard the existing condition with tempURL != null, so a missing app file is never put into fileCache and getURL for its id returns null. I could change getAppResourceLocation itself to throw or log, but other callers probably rely on its null return, so skipping at the call site is safer. Web-type entries take a different path and I leave them alone.

The test has to build a classpath where one listed file truly is missing. Classpath lookups go through ResourceManager.resourceManagerClass, so I can set it to a Globals class loaded by a URLClassLoader with a null parent. Its URLs are a temporary folder plus the Globals code-source location. The folder holds a fileResource.xml with a MISSING entry at /config/missing.properties and a FOUND entry pointing at the xml itself. The test asserts that MISSING gives null and FOUND gives the folder file's URL, and it resets resourceManagerClass to null in a finally block so other tests are not affected.